Every activity keeps its SharedPreferences handle in a field with an arbitrary numeric suffix, such as prefs12 here and prefs2, prefs8 or prefs14 elsewhere. The suffixes carry no meaning and make the shared preference-loading code harder to read and compare. The field should have one plain, consistent name in every screen.

In this activity the field prefs12 holds the "KingsEra_SF" preferences. loadPreferences fills it and reads CityID and ServerUrl with "" as the default, and T_VALUE and S_VALUE with null. The number 12 tells a reader nothing. The other activities do the same thing under prefs2, prefs3, prefs13 and so on, so the numbering probably only kept the names apart in a way no one needs. Each field belongs to its own class, so all of them can be named prefs without clashing. I'm only renaming. I'm not pulling the loading into StartupActivity, because that would change structure across many screens, and renaming first keeps the change easy to check.

The behaviour stays the same: the same file name, keys and defaults. Every use of prefs12 in this class has to be renamed. Uses in other parts of this file still need a look, as do comments that name the old field, like the prefs8 comments in BuildingListActivity. No field named prefs may already exist in the class. The method names such as loadPreferences8 elsewhere keep their numbers for now. The compiler catches any reference I miss, and a quick run of the screen confirms that the preferences still load.